The parental controls screen stores a blocked site under a call named as if it removed a favorite, and unblocks one under a call named as if it added a favorite. The blocked-site code is hard to follow and easy to break. Blocking, unblocking and listing should read as what they do, with no change in behavior.

In ParentalControlsActivity the add handler normalizes the input with MainActivity.getDomain and then calls dataStore.removeFavorite to block the site. The row-delete handler takes the row off the screen first and then calls dataStore.addFavorite to unblock it. The dialog fills its list from dataStore.sortedUrls. HistoryStoreImpl's doc comment says each method forwards to one BrowserDatabaseHelper call, and that the helper called, not the method's own name, decides what is read or written. So these names say nothing reliable, and other callers lean on comments such as "the store's call that blocks a site".

A comment here would only add another layer. I would rather rename the store methods to match the helper calls they forward to. In this file that means addBlockedSite, removeBlockedSite and blockedSites. BrowserWebViewClient probably needs isBlockedSite, and the other call sites (DataActivity, NavigationTest) need updating in the same pass. The order stays as it is, with the row removed before the store update. The domain normalization before the add also stays. A test should check that a site added through the blocked-site call makes shouldOverrideUrlLoading load the site_blocked page, and it should not rely on any comment to explain the name.